Typeface lookup across the reader app is scattered over several helpers with unclear, inconsistent names: in one place a default-typeface getter and a styled getter on a class called LifecycleCoroutineScopes, in others getFont, getFontTypeface, fontTypeFace, or two-letter calls like sA.t and sA.s. Each has its own weight enum (FontStyle, FontType, FontWeight, lG0). That makes it hard to know which font a view ends up with, and easy to pick the wrong helper. We want every view and dialog to get its regular or bold/semibold typeface through one clearly named, theme-level entry point.

PurchaseModalDialog sets typefaces in four places. The title, message and instructions labels get LifecycleCoroutineScopes.getDefaultTypeface(getContext()). Later, the title label is switched to LifecycleCoroutineScopes.getTypeface(getContext(), FontStyle.BOLD). Every call sits behind a getContext() null check. The class name LifecycleCoroutineScopes says nothing about fonts. The same job is done elsewhere by getFont, getFontTypeface, fontTypeFace(FontStyle.SEMIBOLD, 4) and sA.t/sA.s, each with its own weight enum. That spread is the real problem.

The shared typeface API already lives in se.synenia.media.reader.ui.theme. It has a PrenlyFontWeight enum and a Context extension getPrenlyTypeface, with an optional weight and a regular default. Java sees it as PrenlyFontsKt.getPrenlyTypeface(context) or getPrenlyTypeface(context, weight). I'm pointing every caller at it instead of adding another wrapper or keeping the old helpers as aliases, because aliases would keep the confusion alive. In this file I swap the imports of FontStyle and LifecycleCoroutineScopes for PrenlyFontWeight and PrenlyFontsKt. The three default calls become the no-weight form, and the bold title becomes PrenlyFontWeight.BOLD. The getContext() null checks stay exactly as they are, so a detached dialog still just skips the typeface.

The same swap is needed in SubscriptionModalDialog, TtsModalDialog, NavigationSlider, DownloadProgressLayout, CarouselStartPageComponent, ConnectionErrorViewUtil, LoginModalDialog, ArticleListAdapter and StartPageTabsController. SubscriptionModalDialog and TtsModalDialog keep requireContext(). StartPageTabsController's fontTypeFace took an extra argument 4, which doesn't carry over, so I need to confirm SEMIBOLD still resolves to the intended face. NavigationSlider used getRegularFont and DownloadProgressLayout used loadTypeface. I should check that these returned the same face as the plain default before collapsing them into one call. ConnectionErrorViewUtil keeps a bold font in a variable named light, which is odd but unchanged.

For tests, the main thing to pin is behaviour in the dialogs: after setTextViewFontDefault, the title label should end up with the bold typeface, and the other labels with the regular one. A check that each PrenlyFontWeight maps to the expected typeface would catch weight regressions, especially SEMIBOLD.